Two problems break transcoding after ordinary mistakes. An output path with an empty folder name, such as ".../new/other//t.mp4", is not created inside the intended folder. And if a progress callback throws, for example because the screen showing progress is gone, later transcodes and snapshots in the same process keep failing. The callback's exception should reach the caller, and every later job should run normally.

In createDirectories, when the remaining path starts with '/', the code strips the slash and always resets parent to new File("/"). That is correct for a leading slash, but an inner "//" also reaches this branch during recursion, so the walk restarts from the filesystem root. If only the file name is left after stripping, indexOf returns -1 and the following substring(0, end) fails. I will reset to root only when parent is still null, and return true once only the file name remains. A dropped empty part then stays inside its parent. This keeps the existing recursive shape instead of rewriting it around File.mkdirs.

In VODProcess, the call to runTranscode is followed directly by the cleanup: clearing inputFile and waterMarkFile, FfmpegUninitTranscoding, and releasing the codec. If the callback throws, none of that runs, and presumably processing is never cleared, so every later call returns 1. I will wrap the cleanup in a finally block so the exception still reaches the caller. The check and set of processing also move under one lock. Snapshot probably has the same pattern, which I still need to look at. The tests should check three things. A throwing callback raises IllegalStateException from both process and snapShot. The next job with a null callback returns 0. A "//" output path produces a file at that exact location.